The parcel constructors in HotelSpaResponse wrap every readParcelable call in an explicit cast to Data, Offers or DataPrice. The casts add noise without adding meaning. I want them tidied so the restore code reads cleanly, with parcel round-trips behaving exactly as they do today.

Today the outer constructor reads message and then data through readParcelable with Data's class loader, casting the result to Data. The nested constructor does the same for offers and dataPrice with their own loaders. readParcelable is generic over its Parcelable return type, so the assignment target already fixes that type and the casts are redundant. The same cast cleanup is happening in the server helpers, so this keeps the style consistent. I'm keeping the one-argument overload rather than moving to the newer overload that also takes a Class argument. That one probably needs a higher API level than the app targets, which still needs a check.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a wrong type in the parcel still fails the same way. A null data still comes back as null. The comments about storing the class name and resolving it through the class loader stay accurate. A test should parcel and unparcel a response with populated data, offers and dataPrice, and one with null data, and assert that the fields match.